The live list screen drives its pull-to-refresh layout through short, unclear method names and writes straight into the layout's fields. Nobody reading it can tell what happens on failure, on success, or on the last page. I want it to use the refresh library's ordinary public API with no change in behaviour, so the paging and refresh logic can be read and maintained.

Right now `refreshLayout` is handled through calls like `s()`, `q(false)`, `k()`, `r()` and `C(...)`, plus direct writes to `g0` and `K`. Reading them against the surrounding comments and the other screens I'm converting, the meanings are clear. `s()` ends a refresh, `q(false)` ends a load-more as failed, `k()` ends a load-more normally, and `r()` ends it with no more data. `C(...)` sets the load-more listener, `g0` holds the refresh listener, and `K = true` makes the footer follow when loading finishes. ProductQAActivity and PointsDetailsFragment use the same `C`, `k` and `q(false)` forms. Mapping them all to the same named methods keeps the screens consistent. Calling the public setters instead of writing fields also means the layout sees each change through its own API.

The aim is a rename that keeps behaviour, so I follow each call as it is. `LiveListRefreshListener` goes to `setOnLoadMoreListener` and `LiveListLoadMoreListener` to `setOnRefreshListener`, because that is how `C` and `g0` wire them today. Those class names look swapped against their roles, so that wiring still needs a look on its own. A test should check four things. A failure on page 1 finishes the refresh. A failure on a later page finishes the load-more as failed. A success with `pageNumber` below `getTotal_page()` finishes the load-more normally, and a success on the last page finishes it with no more data.